The calendar under the more tab has no test that covers moving between months. Nothing checks that the next and previous arrows change the month the title stands for, or that the today button brings the calendar back to the current month. A regression in that row would go unnoticed. I want a test that pins this navigation to what the title reports, so changes to the calendar screen cannot break it quietly.

The calendar test class already drives the main screen through helpers. openMain opens it, Session.touch taps it and await waits on conditions. So a new test can switch the pager to the more tab with ProjectsTest.MORE_TAB, tap the calendar row by its MORE_A_007 label, and wait until tv_MonthTitle exists and is shown. I read the month from the title's tag rather than its text. The tag is probably a plain "yyyy.MM" value, which avoids display formatting that depends on the locale. I build each expected value with a SimpleDateFormat in that pattern, taken from a Calendar that I move alongside the taps. That way the test holds in any month, including a year rollover in December or January.

The order of steps matters. One tap on iv_nextMonth should give the next month. Two taps on iv_preMonth should then land one month before today, which also shows the arrows are relative to the shown month and not to today. Finally rl_today must return to the starting month. Each check after the first waits through await instead of asserting at once, in case the fragment updates the title asynchronously. I lower-case the tag before comparing it in the first and last checks as a guard. I leave the middle checks as they are, since the letter-free pattern makes case irrelevant there anyway.